The listener that saves the chosen flag builds its confirmation toast in a roundabout way: a separate local, a StringBuilder and a redundant String.valueOf. It should read plainly and show exactly the same message, as part of a broader tidy-up of this code.

Right now onClick declares a Toast local and builds the text by wrapping getString(R.string.info_change) in String.valueOf, feeding it to a StringBuilder and appending activity.statusText. Only then does it show the toast. String.valueOf does nothing useful on a string that is already there. Plain concatenation gives the same text, including "null" when statusText is null, so I can pass getString(...) + statusText straight to Toast.makeText and chain show(). The code adds no separator between the two parts. The existing comment calls this "no separator", so I'll reword it to say the label follows info_change directly. I'm assuming the resource string carries its own trailing separator, which is worth a quick look.

The preference write stays as it is. It still uses commit() so that loadPreferences sees the new flag value straight away. This fits the same cleanup I'm doing elsewhere: dropping redundant casts on findViewById, removing throwaway dialog locals, and initialising the drawable directly in HelpImageGetter. A test should check that the toast text equals info_change followed directly by statusText, that a null statusText still shows as "null", and that the saved "flag" value is in place before loadPreferences runs.